After finishing the final level, the game still saves a resumable game when the player leaves via the finish popup. The menu then offers to continue a game that is already over. Reaching the final popup should leave no save behind.

The teardown path in GameLayer moves pauseMenu, levelCompleteMenu and finishMenu off-screen. It then saves whenever timeBar's scale is above zero. If the level-complete popup is showing, it saves the next level instead of the board. The only guard against saving a finished game is the empty time bar. When the last level is cleared with time left, the finish popup is up and the bar is still non-empty, so saveGame() runs on a game that has ended.

I'll add currentMenu != Menu.finish to the outer condition. The finish case then skips both the board save and the next-level save, and the other paths stay as they are. This is the narrowest fix; checking finishMenu's visibility could work too, but currentMenu already tracks which popup is active. I'll update the comment. The test should tap the finish popup's exit, land on MenuLayer, and assert that both saveGameKey and saveNewLevelKey are zero.